In the TibetanWylieParser setup, the map of Wylie vowel marks is built in a local named `destination2`. That name says nothing about what the map holds. Please give it a meaningful name so the initialization reads clearly, and keep the behaviour exactly as it is.

The static setup builds an array of IntPair entries. Each one maps a Wylie vowel spelling, such as "-I", "ai", "A" or "a", to its Tibetan mark string, and "a" maps to an empty mark. It then creates a LinkedHashMap sized with MapOps.mapCapacity(12), fills it with MapOps.putAll and assigns it to vowelMarks. The local holding that map is called `destination2`. The name carries a numeric suffix and only describes its role as the target of putAll, not its content. Since the field it feeds is vowelMarks, I'll call it `marks`. The neighbouring files are getting the same kind of cleanup, with `density2` and `other2` being renamed.

This is only a rename inside one initializer. The map type, the capacity argument of 12, the insertion order and the final assignment stay the same, so lookups behave exactly as before. I'll check that `marks` doesn't clash with any other local in the same block. No new test is needed; existing parsing tests that cover vowel handling should pass unchanged.